When the backend call to view scheduled actions fails, the schedule view gives no error. The user gets nothing or an empty view instead. Refreshing the view also leaves the old window hidden but not freed, so windows pile up over time. Failures should be reported to the user, and refreshes should not leak windows.

In the view path I call KCFUPDT.viewScheduledActions with a BadReturnCode, but I only look at whether the returned TableData is null and never check brc.retCode. A backend failure therefore passes silently. If data comes back null, nothing happens. If it is non-null, I go on and build the view from what is probably bad data. I'll check brc.retCode first and call brc.displayDialog() when it is nonzero. The existing data != null branch becomes the else. That way the error dialog takes precedence over any partial data.

In updateView I save the frame size and then call viewFrame.setVisible(false) before building a fresh frame through viewSchedulesFor. The old frame is hidden but never released, so each refresh probably keeps another window alive. Disposing it is the right fix, since reuse isn't intended. The size is already captured before that point. A test should cover a nonzero return code showing the dialog and no view, and should check that repeated refreshes don't build up frames.